The floating action button's touch feedback no longer builds: the listener still calls a colour setter that the button widget now in use probably does not offer. Pressing should still darken the button to the pressed colour and restore the primary colour on release.

Today FabTouchListener watches the activity's fab. On ACTION_DOWN it calls fab.setColor with R.color.fab_pressed, and on ACTION_UP it calls it with R.color.colorPrimary. It always returns false, so normal click handling still runs. Other files in this batch also move to renamed APIs, such as listOrders, setResponseListener, FeatureFlags.getString and the loadMoreText view. My guess is that the fab is now a widget without setColor, so this call no longer compiles. I still need to check the fab's declared type in the activity to confirm that setBackgroundTintList is available on it.

The fix that keeps the current behaviour is to tint the button's background. I wrap each resource colour in ColorStateList.valueOf and pass it to setBackgroundTintList. I could instead declare a state-list colour in XML and drop the listener, but that would change more than this task needs. I keep the event branches and the false return exactly as they are, and I need the ColorStateList import. A test should check that after a down event the tint's default colour is fab_pressed. It should check that after an up event the tint is colorPrimary. It should also confirm that onTouch still returns false, so clicks still go through.